The base element type in the TorlaNix package carries the unclear name TorlaNix_2. It is used as a parameter, field and return type across many packages, so signatures like addDecorationElement read poorly. I want it renamed to AGElement throughout, without any change in behaviour.

AGViewElement takes a TorlaNix_2 in addDecorationElement and addExternalElement and imports it from TorlaNix, next to AGComposedElement. Every class that names the type has to move in the same step: AGActConditioned and AGActElementModifier (applyModifier), AGRelationSize, GMRelationPosition, QuavaNo_2, ObjectStore, CannonEvolutions, and the fields in Props, Block, AGAdsManager and DallaTixUser. A half-done rename would not compile. I prefer a clean rename over a subclass or alias named AGElement. An alias would leave two names for one type and keep the unclear one alive.

The method bodies stay as they are. decorationElements and externalElements still receive the element unchanged. Overrides such as GMRelationPosition.fixRelationPosition and ObjectStore.icon must switch types together with their base declarations. Otherwise the @Override check fails. No test should need to change. A full build is the check, plus a search for any leftover TorlaNix_2 references in files I have not yet touched.